On the bank picker, turning the device or otherwise recreating the screen makes every bank appear twice, and again on each further recreation. The list is delivered once more and then fetched again, and each delivery is added on top of what is already listed. Separately, after typing a search, tapping a letter in the side index scrolls to the wrong row, or to none. Each bank should be listed once however often the screen is recreated, and the index should jump within whatever list is on screen.

When banks arrive, the handler returns early on a null or empty result. Otherwise it works out each bank's pinyin, fills allBanks, sorts it by sortName and hands it to the adapter. Nothing empties allBanks first. After a recreation the observer probably gets the list the view model kept, and then a fresh fetch. Both land on top of whatever allBanks already holds, so rows pile up. A second, related fault is in the index-letter handler. It walks allBanks to find the first row whose sortId matches the key and scrolls to that position. When filterBanks has put filteredBanks into the adapter, that position refers to a different list, so the jump is wrong.

I'll clear allBanks only after the empty-or-failed check. That way a failed reload still leaves the current list in place, as the comment there promises. For the index, I could re-filter inside the letter handler. It is simpler to keep one reference, shownBanks, to whichever list the adapter last received. It is set to allBanks on load and on an empty query, and to filteredBanks otherwise, and the scroll loop walks it. It starts out pointing at allBanks. allBanks and filteredBanks are mutable lists that are only cleared and refilled, never reassigned, so the reference stays valid.

The test should recreate the bank list activity through Robolectric. It should wait until the view model's bankList is a different object from the one kept across recreation, so the refetch has really arrived, then idle the main looper. It should then assert that the adapter's item count equals the count before the turn. After that, choosing the first bank should still fill in the add-card screen.